The exercise detail view model uses field names that no longer match the exercise item model or the update-exercise request it builds, so the detail screen's state handling no longer lines up with the rest of the exercise feature. I want it to use the same vocabulary as the summary screen and the use case. The flags should say what they mean: the exercise whose detail is expanded, the set that is running, and the request still in progress. The request should identify the plan by its reference code and say whether the day is completed. Selecting, starting, pausing and finishing a set should work as before.

Right now `ExerciseDetailViewModel` sets flags called `isSelected`, `isOngoing` and `isDone` on the inner exercise entities. It builds `UpdateHealthPlanExerciseUseCaseParam` with `subscriptionId` and `isSkipped`. Those names don't match what the neighbouring code now uses. The summary view model collapses exercises through `isShowingDetail` and builds the same param with `referenceCode` and `isCompleted`. The screen and the list item have been reworked alongside. So the detail view model is probably the piece left behind, and it needs to speak the current model's language.

Most of this is a direct rename. When the selected exercise is expanded, or the user picks another one, the view model marks exactly one inner item, in the selected daily exercise, by index and clears the rest. That flag becomes `isShowingDetail`. The running-set flag becomes `isOnGoing` in every place it is touched. It is set true when a set starts, from the stored `onGoingSetRemainingDuration`. It is cleared on pause, where the current timer is written back. It is cleared when the selection changes, and after a set finishes. I need to catch every occurrence, because a stale `isOngoing` or `isSelected` in one branch would break selection or the timer.

The `isDone` flag needs more thought than a rename. In `doneExerciseSet` it goes true before the request and false again on failure. On success it is cleared while `completedSets` goes up by one and the remaining duration resets to `setDuration`. That is a loading indicator for the in-flight request, not a "done" marker, so `isLoading` fits the lifecycle better. I keep the three transitions exactly as they are and change only the field. The request param is similar. `subscriptionId` is passed as `referenceCode`, with the view model's own `subscriptionId` argument as the value. `isSkipped = false` becomes `isCompleted = false`. Finishing a single set doesn't complete the day, and the summary screen sends `isCompleted = true` when the whole day is logged, so false is correct here.

Other code depends on this. The screen's `exerciseDetailSetDone` calls `doneExerciseSet` with `dailyExerciseIndex`, `exerciseIndex`, `subscriptionId`, `dayNo` and `onDoneFailed`. The view model's function signature should be checked against those names. The same goes for `transformExerciseDataToExpandSelectedExercise` taking `exoPlayer`. The item mapping inside the update param should follow the summary's use of `imageUrlPath`, `videoUrlPath` and `mets`. It probably already does, but that needs a look.

A test should pin down several things. Expanding with a given `selectedExerciseIndex` sets `isShowingDetail` on that item only. Starting a set sets `isOnGoing` and restores the timer from `onGoingSetRemainingDuration`. Pausing stores the timer and clears `isOnGoing`. For `doneExerciseSet`, the target item should show `isLoading` true while the request runs. On failure it should show false with `completedSets` unchanged. On success `completedSets` should be one higher, the duration reset to `setDuration`, and both `isOnGoing` and `isLoading` false. The captured use case param should carry `referenceCode` equal to the subscription id and `isCompleted` false.